The order models are being brought in line with the server's field names, and the bottom-sheet contract is becoming property-based. The manage-order screen's copy action must still open order creation with a fresh order: status 1, detail ids and detail codes blanked, not-editing flag.

Today the copy branch takes viewModel.orderSelected and copies each entry of orderDetailDtos with an empty id and empty codeProduct. It then navigates through managerToFECreateOrderFragment with it.copy(status = 1) and false. FEOrderModel exposes its bottom-sheet status by returning orderStatus. So the copy probably wrote a constructor field called status that the sheet never read. With the model reworked, status becomes a read-only override derived from orderStatus and can no longer be passed to copy. The detail code now lives in orderDetailCode. FECreateOrderViewModel's template path already resets orderStatus and orderCode, and it no longer touches barCode.

In this fragment I rename the copy arguments to orderDetailCode and orderStatus. I keep the same reset semantics and the false flag rather than reshaping the flow. Oddly, the blanked details go into a local list that the navigation never uses. I leave that for a separate look. Other callers that copy with status, code or codeProduct still need checking. A test should pin down the copied order: orderStatus is 1, the bottom-sheet status matches it, and the edit flag is false.